The wheel dialogs use a local ArrayWheelAdapter copy and read the selection through a cryptic `f()` call. Confirming should read the wheel's current item through the picker library's own API, so the dialog stays maintainable and consistent with the other wheel pickers.

SingleWheelDialog imports ArrayWheelAdapter from an app-local wheel adapter package, while WheelView already comes from com.bigkoo.pickerview.lib. On confirm it calls listener.onWheelChosen(chosenType, wheel.f()). What `f()` means is unclear from its name, though the class comment says it is the position argument. The same pattern shows up in TimePickerDialog and TimePickerController, which are being moved to the library's NumericWheelAdapter, OnItemSelectedListener, getAdapter() and getCurrentItem(). To be consistent, I switch this dialog to the library's ArrayWheelAdapter and call getCurrentItem() instead of `f()`.

The listener contract should not change. It still receives chosenType and a position index, and it is still called only when a listener is set, before dismiss(). I rewrite the class comment so it refers to the current item rather than `f()`. If the local app.wheel.adapter package has no other users, it can probably go, but I need to search for them first. A test should check that confirm passes the index currently selected on the wheel, including after setCurrentItem.